The rewarded video ad wrapper is out of step with the rest of the app. Its four ad events (loaded, shown, closed, rewarded) still go through the old event tracker and the old application instance, which the other screens no longer use. It also calls its completion callback by method names that the callback no longer has. Bring it in line so that rewarded-ad events land in the same event log as everything else, and so that callers are told through the callback's current methods whether the reward was granted. Today these events and callbacks are inconsistent with the rest of the app.

Right now the loaded, play-start, close and reward callbacks in RewardVideoAd log through AdEventTracker.track with MainApplication.instance. The other screens, such as TempFullActivity and IconGirlActivity, and ProManager have moved to AdAnalytics.logEvent, with AppHolder.app as the context where ProManager needs one. AdAnalytics has a six-argument logEvent that takes a context, the event name, a scene, a request id, an ad-info object and a format. That lines up with the arguments already passed here: adPosition, adScene, the ATAdInfo entity (or null on load) and "Reward". So I can swap the call and the context in place. The event names stay the same, so anything reading the log by name keeps matching.

The taskNext callback now uses onRewardGranted and onRewardFailed in place of onRewarded and onClosed, so both call sites need the new names. onRewardedVideoAdClosed maps to onRewardFailed, and the reward callback maps to onRewardGranted, followed by reload() and the reward event as before. The null checks on taskNext stay. When taskNext is null, closing only logs the event.

One edge case needs a look in the callers. As the existing comment says, the reward reaches taskNext before the ad closes, and reload() keeps the same listener and taskNext. After a granted reward, the close will therefore still call onRewardFailed on the same taskNext. Any caller's implementation has to cope with that order. I also need to check that every implementer of the callback interface uses the new method names.

A test should drive the listener through play start, reward and close. It should check that the recorded events appear in order under their existing names with format Reward. It should also check that taskNext gets onRewardGranted and then onRewardFailed, and that nothing fails when taskNext is null.